In the checkout promo code screen, text typed into the promo code field goes through a generic screen mapper before it becomes a CHANGE_CODE event. The presenter should instead receive input handled the way coupon codes need, so promo code changes behave correctly.

Today CheckoutPresenter subscribes to the view holder presenter's outputSubject, runs each value through a ResultHandler side effect, and wraps the results as PromoCodeEvent.CHANGE_CODE through subscribeMapped with a ScreenMapper(this, 0). The comment above it says text changes are mapped before they are wrapped, so the presenter sees processed input rather than raw keystrokes. That processing is probably the problem: ScreenMapper appears to be a general mapper that doesn't treat the text as a coupon code.

My plan is to keep the subscription as it is and swap only the mapper for app.coupon.CouponCodeListener(this, 0), which comes from the coupon package. Keeping the same constructor shape keeps the change small. The ResultHandler side effect, the event tag, the throttled EXIT and ACTIVATE_PROMO subscriptions, and the untagged dialog subscription all stay as they are. Before committing I still need to check that CouponCodeListener implements the mapper type subscribeMapped expects, and what the 0 argument selects in it. A test should type a code and assert that the presenter receives a CHANGE_CODE event carrying the value the coupon listener produces. It should cover empty input, and it should confirm the ResultHandler still fires.